A few spots in the transaction client read badly. The getOrder method takes a parameter named like a type (OrderInfo), which breaks Java naming conventions and is easy to mix up with a class. The anonymous JsonHttpResponseHandler in the access-confirm call uses opaque parameter names like i and jsonObject, which hide which value is the status code, the error body or the success body. getOrder and createOrder also build a one-use temporary string before wrapping it. I want these cleaned up so the code is easier to read, with request and callback behaviour left exactly as it is.

Right now getOrder takes its OrderData as OrderInfo, capitalised like a type. It serialises it with a fresh Gson into a local str and wraps that in a utf-8 StringEntity before posting to ACTION_ORDER_HOUSE_URL. createOrder does the same thing with mGson and a local str, then PUTs to ACTION_SIGNING_URL. Neither local is used after it is wrapped, so it only adds noise. In the access-confirm PUT, the overridden onFailure and onSuccess use i, jsonObject and similar names. That makes the null check and ResponseCode.build(jsonObject) harder to follow than they should be.

My plan is purely cosmetic. I'll rename the parameter to orderInfo. I'll pass the gson.toJson result straight into the StringEntity constructor, and do the same with mGson.toJson in createOrder. In the handler overrides I'll use statusCode, errorResponse and response, which match what each argument carries. Java override matching depends only on parameter types, so renaming the parameters cannot break the overrides. The super.onFailure call must be updated to forward the renamed variables. I'll leave the try/catch for UnsupportedEncodingException in place, along with its comment. It is still needed because StringEntity declares that exception, even though "utf-8" will not realistically trigger it. I'll keep the local Gson in getOrder rather than switching it to mGson. That would be a separate, if minor, decision about instance reuse, and it is outside a naming cleanup.

There are a few edge cases to keep intact. Inlining toJson changes nothing about evaluation order, because the serialisation still happens inside the try block before the request is sent. The null-response branch in onSuccess must still call HC_CUSTOM_ERROR_PROGRAM_INTERNAL and report null. onFailure must still call HC_ON_FAILURE, report null, then delegate to super.

Callers pass arguments positionally, so the rename of the getOrder parameter needs no changes elsewhere. Existing tests, if any, should keep passing unchanged. The key checks are that getOrder and createOrder send the same JSON body to the same URLs. The access-confirm handler should still report null on failure, on a null body, and on a non-OK response code.